In BehaviorApi's shutdown report, the startup times are held in variables named start1 and start2. Their names do not say which one is the server startup time and which is the local one, and they are easy to swap. Rename them so the code states what it means.

Today the method reads "time_startup_server" into start1 and "time_startup_local" into start2 and then captures both in a background thread. Inside that thread they are parsed into time_startup_server and time_startup_local, which feed the mapped timestamp. The parse locals already have clear names. The captured finals do not, so a reader has to look back at the getValue keys to know which number is which. I am renaming them startServer and startLocal. That pairs each name with its cache key and with the long it becomes, and it matches naming already used elsewhere in the project.

The behaviour stays exactly the same. "time_current" is still cleared before the thread starts, and a value that fails to parse still drops the report silently. This is a pure rename, so no new test is needed. Any existing test of the reported timestamp should still pass as it is. It is also worth a quick check that no other code in this method still refers to start1 or start2.